The group list item holder no longer compiles. It overrides `bind` with non-null varargs, and it reads group names and the version code through getter-style calls. Those helpers now expose plain properties. The holder has to build again and keep the same name lookup and "new" tag behaviour.

Right now `GroupHolder.bind` takes `vararg args: Any`. Other holders, such as `CategoryRecyclerHolder`, already override `bind` with `vararg args: Any?`, so the base signature is probably nullable. The holder also calls `LanguageConfig.getGroupNames()` and `Preferences.getVersionCode()`. Sibling code now reads `Preferences.density` as a property, so these getters have probably become properties as well. The fix is to match the nullable varargs and to switch to `LanguageConfig.groupNames` and `Preferences.versionCode`. I could add wrapper getter functions instead, but that would split the style used across the callers.

The logic itself stays as it is. An unknown `data.code` still falls back to `R.string.other`. The new tag still shows while `actualVisibleDate + 4 > versionCode` and only when neither flag 1 nor flag 256 is set. I still need to check that `groupNames` has the same map type and keys. A test should pin down the fallback name and the tag boundary: visible when versionCode is `actualVisibleDate + 3`, hidden when it is `actualVisibleDate + 4`.